When an app has a single signer whose key was rotated, the returned signature list starts with the oldest certificate, so anything reading the first entry gets a retired key. The current signing certificate should come first, with older ones after it, so the first entry always identifies the app's present signer.

On API 28 and above, the code reads `signingInfo` from the package info. With several signers it returns `apkContentsSigners`. With one signer it returns `signingCertificateHistory` as is, and the comment says that array is ordered oldest certificate first. Callers probably treat element zero as "the" signature, and the other paths probably put the active signer there too. So a rotated app reports its original certificate instead of the one it is signed with now.

The fix is to reverse the history array with `reversedArray()`, keeping the safe-call so a null history still yields an empty array. I'll update the comment to say current certificate first. I'm not reversing `apkContentsSigners`, since that is a set of simultaneous signers with no history order. A history with one entry is unaffected. A test should use a rotated key and check that the first returned signature is the current one, with older certificates after it in reverse order. It should also confirm that a non-rotated app still gets a single entry.